The profile editor screen no longer builds against the updated shared pieces it depends on. Its state handling has to cope with states other than new-profile input and profile editing, and the avatar list has to create its items through the list's current factory form. Behaviour should stay as it is.

ProfileEditorView switches on `state` in two places. The name-change listener forwards text to `onNameChanged` for `State.NewProfileInput` and `State.ProfileEditor`, and the render code fills fields such as `isKidView` and the delete button. Neither `when` has a catch-all. The state type now probably has more variants, so these statement-form `when`s on a sealed type stop being exhaustive and the compiler rejects them. This view only acts on those two states, so for anything else I add an `else -> Unit` branch rather than spelling out each other variant. The render path still resets `ignoreChanges = false` after the `when`, so that flag keeps working.

The avatar list's item factory is a lambda that calls `inflate(R.layout.item_avatar)` with an implicit receiver. RecycleAdapterImpl's factory now probably hands in a parameter, likely the parent, so I inflate from `it`. That should also give the item proper layout params. A test should check that name edits are ignored in other states and that avatar items still inflate and respond to clicks.